The SetPropertyStep class imports the property value type from the steps enums package under an alias, PropertyValue2. Nothing in this file clashes with the real name, so the alias only confuses readers and makes the type harder to search for. The type should be referred to by its real name, PropertyValue, with behaviour unchanged.

The step imports the enums package's PropertyValue as PropertyValue2, types its serialized "value" field with that alias, and dispatches on the BooleanValue, IntValue and StringValue subtypes in a `when` that copies the field into a local so smart casts hold. Each branch calls the matching setter on the StoryContext and returns true. The alias suggests a second PropertyValue should be in scope and colliding, but nothing in the code I am touching needs a different symbol by that name. The alias is probably left over from an earlier clash that no longer exists.

I am dropping the alias and using PropertyValue directly in the import, in the field declaration and in the three `is` checks. The simpler fix is to keep the alias and just leave it, but that keeps the misleading name. I still need to check the other files for a class or import also called PropertyValue that could now shadow this one, and I need to confirm that serialization of the "value" field is unaffected, since Gson uses the real class. The behaviour does not change, so compiling the project and running the existing step tests is enough.